The login activity's result handler and its post-login step have been reorganised, but the background task that checks the login response still calls the old handler field and the old instance method. It no longer lines up with the activity. Login results (104 for success, 105 for failure) must still reach the activity. On success, the same HTTP client, with its cookies, must still be passed on.

This runnable reads the response body and parses it as JSON. When `resultCode` is "Y", it sends message 104 to `activity.callbackHandler` and then passes the same `httpClient` to `activity.loadUserInfo`, so cookies carry over. Any other code, including a missing one, sends 105 with the server's text as `obj`. Exceptions are only printed. The activity now exposes its handler as `handler3`. The follow-up step is the static `UsernameLoginActivity.saveLoginCookies(activity, client)`, which matches how other callers now use `initRsaWebView(activity)` and `requestLoginConfig(u)`.

I will point both sends at `handler3` and call the static helper, passing the activity and the same client. I am not copying the client or rebuilding the cookie state, because the whole point is that state the client holds carries over. I will keep the order as it is: 104 is sent first, then the cookies are saved. Errors still send no message. The comments that mention `callbackHandler` and `loadUserInfo` also need updating. Sibling callbacks such as SignCallBack and LoginCallBack change in the same way.

A test should pin down four things:
- A "Y" response yields exactly one 104 on `handler3`.
- `saveLoginCookies` receives the identical client instance.
- A non-"Y" or missing code yields 105 carrying the text.
- A thrown exception yields no message.